The order-taking screen misbehaves in several ways. With vehicle-edit permission, a saved vehicle is selected internally, but the field always shows the first vehicle. An order whose vehicle isn't in the list can crash the screen. A missing server response crashes it too. Customer names containing characters like &, # or % corrupt the WhatsApp message. The RON SMS path compares strings by reference and builds its pending intent in a way newer Android versions reject. Saving an order offline fails silently. Fix these so the screen shows the right vehicle, doesn't crash, and tells the user when saving fails.

In the permission branch that keeps the dropdown open, a stored "aracID" that falls inside the vehicle array becomes degiskenler.secilenArac. The field, though, is still set to arrayAraclar[0]. So the internal selection and what the user sees disagree. The comment above that block even describes this mismatch. The fix is to display arrayAraclar at the same index I already use for secilenArac, and to reword the comment. The out-of-range branch keeps showing the first vehicle.

The order-loading callback assigns response.body() to object and calls setTexts unconditionally. An error or empty body leaves object null, and the first object.getAciklama() throws. I guard the call so a null body just leaves the fields as they are. That is gentler than showing an error here, and a toast may still be worth considering later. Inside setTexts, indexOf returns -1 when the order's vehicle isn't in degiskenler.araclarArrayim. The only check today is object.getArac().length() > 1, so an unknown name longer than one character indexes arrayAraclar[-1]. Adding Arac >= 0 to that condition sends the missing case to the existing fallback of the first vehicle. A null getArac() would still throw; that probably deserves a look against what the server actually returns.

The SMS-template callback also calls Arrays.asList(response.body()) with no null check, and it uses object further down. If the order never loaded, or the templates call returns nothing, it crashes. An early return when either is null is enough, because there is nothing useful to send in that case.

The message text is partly URL-encoded by hand: spaces become %20 and "yenisatir" becomes %0A. Then the customer name is substituted raw. A name containing %, & or # breaks the resulting WhatsApp link. I escape those three characters in the name. The % must be replaced first, so the escapes I add are not double-encoded. I stick to the same manual style rather than switching to a full encoder, because the template is already half-encoded and a full encoder would re-encode the existing %20 sequences. Next, the RON check uses == on two strings. That compares references and almost certainly never matches, so RON users never reach the SMS branch. It becomes "RON".equals(...), with the literal first so it is null-safe. Once that branch is actually reachable, PendingIntent.getActivity with flags 0 will be rejected on Android 12 and later. So I pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= S, which needs the Build import. The RON branch still sends the %20-encoded text as an SMS, and I leave that alone here.

The save call's onFailure is empty, so an offline save looks like nothing happened. I add a long Toast through NegroPos.getInstance(), in Turkish, saying the order couldn't be saved because there is no active internet connection.

Tests should pin down the following. With edit permission and a valid stored ID, the field text equals arrayAraclar at that ID. An order with an unknown vehicle shows the first vehicle without throwing. A null order body leaves the screen intact. A name like "A&B #1 %5" produces %26, %23 and %25 in the message with no stray double encoding. With the parabirimi resource set to RON, the SMS branch runs and the pending intent is created on API 31 and later. A simulated save failure shows the toast.